The feed's like and comment actions for a listing are still wired to the old feed view model and its separate like-sync task, and they check an auth flag that no longer matches the current auth state. The like toggle and the comments opener need to work against the new feed view model, so that likes sync and comments open correctly for signed-in users.

Today `ListingActionLambda` imports `FeedViewModel` and `LikeSyncTask` from `app.viewmodel`. It gates both modes on `authState.value.isLoggedIn`. After the optimistic local update, it starts the like sync by passing a `LikeSyncTask(null, listener, id)` instance as the coroutine block on `viewModelScope` with `Dispatchers.IO`. The pager page already hands in an `app.feed2.FeedViewModel` and keys its `remember` calls on `playbackState.value.isAuthenticated`. So this class has to follow that. I will switch the imports to `app.feed2`, read `isAuthenticated` in both branches, and launch a lambda that calls `listener.syncLikeJob(id)`. I prefer that over keeping a dedicated task object, because the sync is then an ordinary extension on the view model.

The rest of the logic stays as it is. That covers the 300 ms debounce, the local-state-first ordering with the sync on IO, the fallback for signed-out users, and the comments branch that sets `activeListingId` and clears `activeListingItems`. It still needs a check that the new view model exposes every member this class touches, such as `activeListingItems` and whatever the optimistic update writes to. A test should pin down three things. A signed-in like toggles locally and triggers one sync. A second toggle within 300 ms is ignored. A signed-out tap calls `fallback`.